deleteImageFile reports success, but the image file is still on disk until the app process exits, so callers that delete and then check, or that rely on freeing space, see stale files. writeBufferToFile can return true before the last buffered bytes reach the file, and a failure in that final write is silently lost. Both methods should report what actually happened on disk.

Right now deleteImageFile calls deleteOnExit on an existing file and returns true at once. The file only goes away when the VM shuts down, which on a long-lived app process is effectively never from the caller's point of view. I want the file removed immediately, so I'll call delete() and return its result. That way a file that exists but can't be removed yields false instead of a false success. Missing files still fall through to the existing failure path, and exceptions are still printed. The comment describing the scheduled removal needs rewriting to match.

In writeBufferToFile the return true happens inside the try. The last chunk only reaches disk when the finally block closes the buffered stream, and any IOException there is just printed. So the method can claim success for a truncated file. I'll flush explicitly before returning true, which lets a failed final write reach the existing IOException catch and become a ShadowException.

Separately, the finally block closes the input stream and the output stream inside one try. If in.close() throws, outputStream is never closed and leaks its handle, so I'll give each close its own try/catch. The whole close block is still guarded by outputStream != null, as before.

Tests should check two things. After deleteImageFile returns true, the file no longer exists. When writeBufferToFile returns true, the file's contents equal the full input, including a tail smaller than the read buffer.